The product refresh listener for the home screen's horizontal scroll rows calls its list of product summaries `cartItems`, and the local it updates `oldCartItem`. These are not cart entries. They are the summary cards shown in the row, kept index-aligned with the product info list. The cart-themed names mislead anyone reading or changing this code, and they invite mistakes such as assuming the list is shared with the cart. I want the field, the constructor parameter and the locals named for what they hold. Behaviour must stay exactly the same.

Right now `ProductRefreshListener` keeps a raw `List cartItems` next to `productInfoList`. When the product snapshot exists, it finds the matching `ProductSummary` by taking `productInfoList.indexOf(productInfo)` and calling `cartItems.get` with that index. It then overwrites the summary's ratings, title, price, image URL, free coupons, cutted price, COD flag, stock flag and mobile-issues flag from the snapshot. When the snapshot is missing, it removes the summary from `cartItems` and `productInfo` from `productInfoList`, then calls `adapter.notifyDataSetChanged()`. Nothing here touches a cart. The cart name, and calling the looked-up element `oldCartItem` when it is the live summary being changed in place, are just misleading. The existing comment about index alignment already calls these objects summaries, which shows the mismatch.

The fix is a pure rename. The field and constructor parameter become `summaries`, and the local in both branches becomes `summary`. I'll update the comment so it refers to `summaries`. I'm keeping the field public and final and the constructor's parameter order unchanged, so callers that pass arguments by position need no edits. I'm not going to tighten the raw `List` to a typed list or change the cast in this pass. Those changes could ripple into callers and are a separate concern.

Because the field is public, I still need to check whether any other class reads `listener.cartItems` directly. Any such reference would stop compiling and would have to move to `summaries`. I can't tell from here whether one exists, so I'll search the project before settling. The unused `holder` parameter stays as it is.

The edge cases are unchanged, because the logic is unchanged. If `productInfo` is not in `productInfoList`, `indexOf` returns -1 and the `get` call throws, exactly as it does today. In the removal branch, the summary is still looked up before either list is modified, so the two lists stay aligned. A test only needs to confirm that behaviour is identical. Given a matching snapshot, the summary at the product's index gets the new field values. Given a missing snapshot, both lists shrink by one at the same position and the adapter is notified. Mostly, though, a successful compile across the project is the real check here.